Null-argument checks and equality comparisons across the UI code go through the unclear helper `q8.i_2` (`e`, `a`, `b`). Readers cannot tell what these calls do. They should use the standard Kotlin `Intrinsics` names so the intent is plain, with behaviour unchanged.

In this file, `installApk` calls `q8.i_2.e` once `canRequestPackageInstalls()` passes and `UpdatePrompt` starts by calling it, each with the parameter and its name, "apk" and "published". Other UI classes use `q8.i_2.a` for comparisons that tolerate null, such as the "9:16" aspect ratio and the "admin" and "revoked" checks. They use `q8.i_2.b` before passing a state value into `ErrorMessage`. The helper names hide which check is which. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull` by their fully qualified names, so no imports have to change.

This only works if `q8.i_2.e`, `a` and `b` really match those semantics. That means `e` throws on a null parameter and names it, `a` compares with null on either side, and `b` throws on null. I should confirm this in `q8.i_2` itself before replacing it. The parameter-name strings stay exactly as they are. Every call site changes together, including ones in other files. After that I will check whether anything still references `q8.i_2`. A test should check that `installApk` given a null apk still fails with a message naming "apk", and that role and status comparisons behave the same when the values are null.